Feed tabs (section fronts and programmed feeds) report no load timing today, so we cannot see how long a tab takes to load or how often it fails. We want a trace per tab load, from its start to its bound page, with failures reported too.

The event hierarchy in AppEvent already covers video and the play tab (PlayTab has a Load event) but has nothing for feed tabs. The new feed tracker needs events to open a load trace, to mark the page as bound, and to report errors. So I am adding a sealed Feed group that carries the tab name as its base attribute. It gets three events: Load ("FeedLoad"), PageBound ("FeedPageBound") and LoadError ("FeedLoadError"). I am following the PlayTab pattern rather than using one generic event with a type field, so consumers can match on event names.

Unlike PlayTab's objects, these are classes, because every instance carries a tab. LoadError adds the error message and a source string on top of the tab attribute, and uses super.attributes so the tab is never lost. Error.message may be null. The attributes map allows nulls, so that case is fine. A test should check each eventName and that LoadError's attributes hold tab, error and source.